Sorting the results table by a column that has missing values, such as a revision with no label, author or date, throws an exception and the sort fails. Turning on "show most recent" before any results are loaded also fails. Both actions should work without errors.

The row comparator takes the column values at getCompareColumn() and calls valueOne.compareTo(valueTwo) directly. A missing label, author or date is null, so that call throws. The existing comment even says so. The fix is to handle nulls explicitly. Two nulls compare equal and fall through to the existing sortByName tie-break. A single null sorts before any non-null value. Putting nulls first keeps ordering consistent and avoids inventing a sentinel value per column type. Any direction flag that flips the result probably still applies afterward, but I need to check that against the rest of the comparator.

Separately, setShowMostRecent calls initRows() whenever the flag changes, even if results hasn't been set yet. That probably dereferences null. So I only rebuild rows when results is non-null. Tests should sort a column containing null and non-null entries, check that the nulls come first and that ties fall back to name order, and toggle the flag on an empty model.